The app's typography now treats "bold" as a weight on top of the shared text family rather than as a separate bold font family. The empty-state views ("No events found", "No restaurants found", the restaurant card's button label and the empty ticket message) still use the old approach. They should follow the new setup, build cleanly and still render bold.

In EmptyEventListCard, EmptyRestaurantListCard (both the heading and the button label) and EmptyTicketView, each Text passes AppFonts.instance.boldFont as its fontFamily. The AppFonts definition is probably changing elsewhere so that boldFont becomes a FontWeight. If so, these call sites no longer type-check against fontFamily, and bold would also no longer come from a dedicated family. The direct fix is to pass the same value as fontWeight. The family then comes from whatever the surrounding text style or theme provides. I keep the reference to AppFonts.instance.boldFont rather than hardcoding FontWeight.Bold, so the app-wide definition stays the single source. Color, size, alignment and lineHeight stay as they are.

I need to check whether a family is still supplied anywhere for these texts. If not, they fall back to the default family, which may differ visually from before. I also need to find every other caller of AppFonts.instance.boldFont, and any similar regular or medium accessors, in other files. A compile-level check covers most of this. A screenshot or UI test of these empty states should confirm the text renders at bold weight in the intended family.